When a background check finds several important mails, it posts one notification per mail. Tapping them does not reliably open Gmail's conversation list, and only one seems to carry a working intent. Every notification in a batch should open Gmail when tapped, and so should the manual "to Gmail" action.

In the loop over new important mails, each notification's intent starts as ACTION_MAIN. The code then calls setAction(Intent.CATEGORY_LAUNCHER), which overwrites the action with a category string. That leaves an intent whose action is "android.intent.category.LAUNCHER" instead of a launcher-style main intent. The fix is addCategory, which keeps ACTION_MAIN. The same mistake sits in Method.ToGmail, so I'll fix it there too.

The second problem is that every PendingIntent uses request code 0. The intents are otherwise equal, so the system probably hands back the same PendingIntent each time. With FLAG_ONE_SHOT, once one notification is tapped the others become unusable. Using the loop index i as the request code gives each notification its own PendingIntent. I'm keeping FLAG_ONE_SHOT rather than changing flags. A test should post two notifications, send each contentIntent in turn, and assert that each one starts ConversationListActivityGmail.